Audio chunks whose frame is 2048 bytes or longer are wrongly dropped by the decode task, because the frame length read from the header comes out too large. Frame lengths should match what the header actually encodes, so large frames are decoded instead of dropped.

In the decode task, `frameLength` is built from a 13-bit field in the frame header, probably the ADTS frame-length field. It takes the low 2 bits of `data[3]`, all of `data[4]` and the top 3 bits of `data[5]`, packs them into two bytes, and reads them with `ByteBuffer.getInt()`. In the high byte the `data[4]` bits fill positions 2..0, so the two `data[3]` bits belong at positions 4..3. That needs a shift of 3, but the code shifts by 5, which puts them at 6..5 and multiplies their share of the length by four. Lengths under 2048 have those bits clear and are unaffected. Longer frames read as too long, hit the `remaining < frameLength` check and are dropped.

Changing the shift to 3 is the smallest fix and keeps the existing byte-packing style. Rewriting it as plain int arithmetic would read more clearly, but that is more churn than the bug needs. I still need to check whether `data` is always at least six bytes before indexing. A test should use headers with frame lengths of 2047, 2048 and 8191, and also a small one, and confirm each parses exactly.